The accordion option in the all-settings screen should only appear on tablets when the settings menu is shown beside it. Right now it can appear whenever a settings menu exists anywhere in the activity, even in an unrelated or hidden place. That offers a setting that does nothing in the current layout.

In SettingsAllFragment, the code decides whether to show itemAccordion by searching activity?.supportFragmentManager?.fragments for any SettingsMenuFragment. It shows the option when GlobalConfiguration.isTablet() is true and one is found. The activity's top-level manager is the wrong scope. It tells me whether a menu fragment sits at the activity root. It does not tell me whether one sits next to this fragment. If the all-settings fragment is hosted inside a parent fragment, the check can miss a sibling menu or match one that isn't alongside. The existing comment already states the intent, which is "shown alongside".

So I'll search parentFragmentManager.fragments instead, which is the manager that holds this fragment and its siblings. It is non-null while the fragment is attached, which it should be during view setup, so the nullable chain goes away. I'm keeping the tablet check and the checkbox wiring as they are, and I'll reword the comment to say "beside it". A test should cover two tablet cases. With a SettingsMenuFragment in the same container, the accordion item is visible and checked per isShowAccordionAutomatically. With the menu only elsewhere, or absent, the accordion does not appear.